Code that reads the layout and session flags on LiveCourseGlobalConfig (pad layout, three-screen, small class, playback) stops compiling once those flags are exposed as Kotlin properties instead of getter functions. LuckyExitRoomDialog and the other live-room views and dialogs need to read them as properties again so the module builds.

LuckyExitRoomDialog checks the pad flag in two places. In init it picks between the pad and phone open-class content layouts when it inflates dialogView. Later, after setContentView, it checks again to set the window width, which is 386dp on pad. Both checks call LiveCourseGlobalConfig.isPadLayout() as a method. Once the config object exposes isPadLayout as a property, those calls stop resolving. The fix is to drop the parentheses. The behaviour stays the same, because the same flag is read at the same two points.

The other call sites have the same problem: PlaybackToastView, SelectImageDialog, the open-class dialogs, GiftStatusView, LuckyBagStatusView, NewAdvView and FreeAdvertisingView. They use isThreeScreen, isSmallClass and isPlayback as well, so I update every one of them in the same pass. Adding a function overload to the config as a bridge would leave two ways to read each flag. No new test is needed. A full compile, plus pad and phone checks of dialog width and of the ad and gift view positions, should show no change in behaviour.